The complaint-type click listener colours the three issue-type cards through an unclear accessor, `fragment.o()`. That reads badly and ties the listener to the fragment's old superclass API. The fragment classes are moving onto the standard AndroidX Fragment and DialogFragment API, and this listener should follow so the code is readable and keeps compiling against the new base class.

When "Complaint" is tapped and `ModuleSelectionDialogFragment.skipClicks` is false, the listener sets `issueTypeSelected` and `complaintType` on the fragment. It then paints `complaintCard` with `selection_new_ui` and paints the suggestion and request cards white. It reaches resources through `fragment.o().getResources()`. The sibling dialog fragment already uses `o()` in places where `getActivity()` is meant, and it is moving from an opaque base class to `DialogFragment`. Once the fragment extends the AndroidX `Fragment`, `o()` probably no longer exists, so the lookup has to become `getActivity().getResources()`.

I could use `getResources()` directly, as the other listeners do with `M()`. Mapping each old accessor to its direct counterpart keeps behaviour identical, so I'm staying with the activity. `getActivity()` can be null if the fragment is detached, and it was just as exposed before, so this doesn't make that worse. The `getColor` calls stay unchanged. The sibling suggestion and request listeners probably need the same edit. A test should tap "Complaint" and check that only the complaint card takes the selection colour, and that nothing changes while `skipClicks` is true.